The splash interstitial callback extends a base class named `k_2` and overrides a method named `f()`. Neither name says it is the ad callback or the "ad finished, move on" hook. Readers have to guess. The class and its override should use the same descriptive names as the other ad callbacks across the app.

Today `SplashInterCallback` extends `h3.k_2` and overrides `f()` to call `activity.openLanguageScreen()`. Nothing in those names says that `f()` fires once the splash ad is over, skipped or missing. The other ad callbacks have the same problem: `b()`, `c()`, `d(...)` and `e(...)` stand for load failure, show failure, interstitial loaded and native loaded. The base type is being renamed project-wide to `ads.AdCallback`, with `onNextAction`, `onAdFailedToLoad`, `onAdFailedToShow`, `onInterstitialLoaded` and `onNativeAdLoaded`. This class must follow, or its override no longer matches anything and the build breaks.

I considered keeping a Kotlin-style import alias, as `SplashActivity` used to do with `k_2 as AdCallback`. That would still leave `f()` cryptic, and it doesn't apply in Java anyway. So I'm changing the import, the superclass and the method name together. The behaviour should stay exactly the same: the override still just opens the language screen. A test should confirm that calling `onNextAction()` on this callback triggers `openLanguageScreen()` on the activity.